Swipe-to-delete on the ignore list is built on the project's own swipe callback base and its own row holder type, while the rest of the screen is moving to the support library's touch handling, which the view now receives and attaches to the list. The swipe handler should plug into that standard mechanism directly, so swiping a row still removes the entry from the repository and the list at once, with dragging still off.

Right now SwipeDeleteCallback extends SwipeCallback, and its onChildDraw, onMove and onSwiped take ListViewHolder. The activity's showItems now takes an ItemTouchHelper and calls attachToRecyclerView, so whatever callback the presenter hands over has to be a real ItemTouchHelper.Callback. I'll have the class extend ItemTouchHelper.SimpleCallback instead. Keeping SwipeCallback with some adapter around it would only keep a second abstraction alive for nothing.

To make the overrides match the framework signatures, each holder parameter becomes RecyclerView.ViewHolder. onSwiped only calls getAdapterPosition, which the base type has, so it needs no cast. I still need to check whether onChildDraw uses anything specific to the old holder. The existing constructor probably passes swipe and drag flags up to its superclass, so I should check that they still line up with SimpleCallback's constructor. onMove keeps returning false, so dragging stays off. A test should pin down that swiping a row removes the entry from both the repository and the adapter, that the message uses the name read before removal, and that a drag never moves a row.